In the whiteboard demo activity, the mock data manager switches to its first page straight away during setup. At that moment the courseware area and the boards are not laid out yet, so the first page's components and boards get the wrong sizes. The first page should come up correctly sized.

Right now I build MockWhiteBoardDataManager around the PBAnalyesManager taken from the dispatcher and call load() at once. According to the comment I'm adding, switching the first page reads each component's and board's layout back from its view. At that point in setup nothing has been measured, so those reads probably come back empty or zero. I'll defer load() by posting it to the fl_courseware FrameLayout. The post runs after that view's first layout pass, so the board area has real dimensions by then. A fixed delay wouldn't be tied to layout, and a one-shot global layout listener would do the same job with more code.

The boards also need their own size. A board takes its size at its first layout, so the empty setViewGroupHeight callback will now call requestLayout on mainControlView and childControlView, null-safe since either may be absent. It's worth checking whether a resize reaches the callback before the boards are created.

A test should show that the first page's components match the courseware area's dimensions rather than zero, and that the boards are laid out again after setViewGroupHeight.